Service interfaces are split across several names: ServiceApi, ApiServiceSuspend, SignatureService and QuotaDetailService. Call sites declare whichever one the factory method happens to return. This makes it hard to tell which endpoints exist and where they live. We want every fetcher to go through one unified API service type.

Right now this IPO page fetcher builds its request params (page, pageSize of 20, marketType) and asks ApiServiceFactory.getDefaultServiceWithContext for a ServiceApi, then calls getListedIpos. Elsewhere, the same factory method is typed as QuotaDetailService, createTypedService gives ApiServiceSuspend, and getEncryptedOrDefaultService gives SignatureService. I'm consolidating on http.ApiService, so this file only needs its import and the declared type of api changed. The try/catch that maps any Throwable to an HttpResult stays as it is.

The unified ApiService must actually declare getListedIpos with the same parameter and return types. The factory methods, probably generic or previously overloaded, must return ApiService, or this won't compile. I still need to check that no leftover references to the old interface names remain. A compile-level check, plus a fetcher test confirming getListedIpos still receives the same params, should pin this down.